Toggling the "invite confirmation" switch in group management can leave the local state out of step with what the server stored. The flip on success is recomputed from whatever the state is at that moment. The local state should always match the value that was actually sent.

Right now the toggle in GroupManageViewModel builds the request by sending the opposite of inviteConfirState as "isInviteConfir". Then, in the success callback of setInviteConfir, it flips inviteConfirState again with the same expression. Because the callback runs later, the state it reads may no longer be the state the request was built from. This can happen if a second tap or some other update changes inviteConfirState while the request is in flight. In that case the local value, and so the switch icon chosen from it, ends up different from what the server received.

I'll compute the target value once, before the request. I'll send it, and on success assign that same value instead of re-deriving it. This keeps the existing "flip only after the server confirms" behaviour described in the comment, and a failed request still changes nothing. A test should start from state 1, let the state change before success fires, and check that the final state and icon match the value that was sent.